Rendering code cannot currently tell whether the active model transform mirrors geometry, for example after a negative scale. Such transforms reverse triangle winding, so callers need a cheap way to ask this of the clock. GameClock also has to keep compiling against the renamed tween and colour methods.

GameClock keeps a model matrix stack, and getModelMatrix() returns the current top. The only query it offers is isModelIdentity(), which caches its result behind a dirty flag. Nothing reports whether the 3x3 part reverses handedness. A matrix mirrors exactly when that part has a negative determinant, so I compute it by cofactor expansion over values indices 0–2, 4–6 and 8–10. A determinant is unchanged by transposition, so it does not matter whether the layout is row- or column-major. Translation is ignored. I am not caching this the way isModelIdentity does, because nine multiplies per call is cheap and a second dirty flag would just add another invalidation path to keep correct. A degenerate matrix with determinant zero counts as not flipped.

The same pass adapts GameClock to its collaborators. Tweens now step through advance(this) instead of update(this), and the position colour is reset with setRgb(0, 0, 0) instead of set(0, 0, 0). Other callers of the old names probably still need a look. Tests should check that identity and pure rotations give false, that a single negative axis scale gives true, that two negative axes give false, and that a zero scale gives false.